When older clips are prepended to the video event clip list, the list announces the wrong number of inserted rows and scrolls to the wrong place. The jump makes the rows the user was looking at move away. After a prepend, the adapter should report exactly the rows it added and keep the previously visible rows in view.

In the prepend branch of the adapter, the count passed to notifyItemRangeInserted(0, …) and the index passed to scrollTo come from lastRangeIndex. That value is this.playerNodes.size taken before the new page is added, so it is the number of rows that already existed, not the number just inserted. The comment even calls it "the count of shifted rows", which mixes the two ideas. When the new page and the old list differ in size, RecyclerView gets an insert count that does not match the data, and the scroll lands on a row that was never the boundary. The value I actually need is the size of the incoming playerNodes parameter. It is not the member list, which is referenced through `this`.

I want to keep lastRangeIndex, because the append path probably still uses it as the start index of the new page, and narrow its comment to that one meaning. Then I use playerNodes.size for both the insert count and scrollTo(playerNodes.size - 1) in the prepend branch. An empty incoming page needs a look, since that would pass -1 to scrollTo. A test should prepend a page whose size differs from the existing list and check the inserted range and the scroll target.